The backup set settings dialog, covering CDP, encryption, temporary directory, recycle bin and advanced settings, still builds its titled section boxes, form labels and drop-down lists from the old in-house widgets. Several other backup screens are moving to the shared Ixdaria UI component library at the same time. While this dialog stays on the old widgets, its section borders, label styling and combo boxes will look and behave differently from the neighbouring panels. The dialog should use the shared library's components so the settings screens stay visually consistent. Its layout, texts and icons should stay as they are.

Today this dialog declares its sections as TitledPanel fields: cdpPanel, encryptionPanel, tempDirPanel, recycleBinPanel and advancedPanel. Each takes a localized title from UIRes.getMessage and an icon, and advancedPanel takes an extra argument of 2. Its plain text labels, such as keepDeletedFilesLabel, daysLabel, backupIntervalLabel, emailNotificationLabel, hourLabel, dayLabel and dayOfMonthLabel, are FormLabel instances. The interval, hour and day selectors are bare ComboBox instances. All of these are the old in-house widgets.

The need comes from consistency rather than a defect. Other panels are switching to com.ixdaria.afc.ui at the same time: PreBackupPanel, FileAdvancedOptionsPanel and DeltaSettingsPanel now extend or hold JDefaultTitledLineBorderPanel, JIxdariaLabel and JIxdariaComboBox. If this dialog keeps the old classes, the settings screens end up with two visual styles.

I plan a direct type swap at each field declaration. TitledPanel becomes JDefaultTitledLineBorderPanel, FormLabel becomes JIxdariaLabel, and ComboBox becomes JIxdariaComboBox. I also need imports for the three library classes. The constructor arguments do not change: title plus icon for the titled panels, title plus icon plus 2 for advancedPanel, and a single string for each label. That only works if the library classes offer matching constructors, including the three-argument one on the titled panel. The sibling files already use the two-argument form, but I still need to confirm the three-argument overload exists and means the same thing.

I could wrap the new classes behind the old names, or change TitledPanel itself to delegate to the library. I prefer the explicit swap. It matches what the sibling panels do, keeps the dependency visible where it is used, and lets the old widgets be retired later without hidden indirection. I leave alone the types that are not simple label, combo or titled-panel replacements. DaysComboBox, LnfCheckBox, DirectoryChooserPanel, EncryptionOptionsPanel and the layout managers stay as they are. DaysComboBox is a specialised combo whose base class I have not changed here.

There are edge cases. The rest of the class probably calls methods on these fields: setting layouts on the titled panels, adding content, populating the combos, reading selections, and perhaps enabling or disabling them together. I need to check that every one of those calls exists on the new types with the same behaviour. ComboBox may have had convenience methods that JIxdariaComboBox lacks, and FormLabel may have set a font or alignment that callers relied on. If the dialog's jbInit-style setup depends on a TitledPanel-specific method, such as one for the content area, I must move it to the JDefaultTitledLineBorderPanel equivalent. Any other code that reaches these package-visible fields by their old declared type also needs a look. Other files follow the same pattern and are changing alongside this one.

For testing, the main check is that the dialog still builds and shows all five sections with their localized titles and icons. The advanced section should keep whatever its extra argument of 2 controls. I should also confirm that the combos still fill with the same interval, hour and day choices, and that loading and saving a backup set's CDP interval, recycle-bin retention days and email notification settings gives the same values as before. A simple construction test that opens the dialog headlessly where possible and round-trips a sample backup set would catch a missing constructor or method mismatch early.